When the feature selection tree is built for a chosen subset of feature sets, nested subgroups still show every feature set they contain. Only the top-level group respects the selection. Feature sets the caller never asked for can therefore appear inside child groups. The tree should show only the feature sets in the selected list, at every level of nesting. Subgroups whose allowed feature sets are all filtered out should then be skipped as empty when hidden features are included, the same way empty groups already are.

Right now the top-level loop passes selectedFeatureSets for the selected group into getSelectableFeatureGroupTreeNode. That method walks the group's child groups and recurses with selectableFeatureSetGroupEntry.getValue(), which is the child group's own full list of feature sets. Nothing carries the caller's selection down the tree. The restriction therefore applies only at the first level, and any nested group brings back feature sets that were outside the selection. The cause is that the selection is a local concern of the outer method and never travels into the recursion.

My fix is to add an overload that takes an allowed collection. The current three-argument signature stays and delegates with null, so other callers keep the unrestricted behaviour. The top-level call passes selectedFeatureSetList. On each recursive step I filter the child group's list against the allowed collection before descending, and I pass the collection on so deeper levels filter too. I filter in a small helper rather than inside the node-building code because the node-building loop already has its own rules for hidden features, and I don't want to disturb them. If either argument is null the helper returns the input unchanged, which keeps the unrestricted path identical. Filtering uses contains on the collection, so it depends on SelectableFeatureSet equality. That still needs a look, and if the list is large a set would be cheaper.

A test should build a group containing a subgroup with two feature sets, select only one of them, and check that the subgroup node lists just that one. It should also check that with includeHiddenFeatures a subgroup with no allowed feature sets probably ends up as a leaf and is skipped. Finally, the three-argument entry point should still show everything.